The consent submission in KvkkViewModel chains unclear short RxJava operator calls that are hard to read and review. It should use the standard, self-explaining operator names, matching other view models, without changing scheduling, loading-state updates or the ResponseErrorHandler callbacks.

Right now submitConsent calls webApi.signBroadcastKvkk, then c1(Schedulers.d()), H0(Schedulers.d()), doOnSubscribe and O before subscribing. The names c1, H0, O and d are unclear. From their position, c1 and H0 are the subscribe-on and observe-on steps, d is the io scheduler, and O takes the block that sets LoadState.COMPLETE, so it acts as the finally hook. I am renaming these to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and doFinally, which is the same cleanup going on in other view models.

I keep observeOn on io rather than switching it to the main thread. Changing the threading is a separate decision, and loadingState.o probably posts its value anyway. The loadingState.o calls themselves stay as they are. A test should check that LOADING is emitted on subscribe and COMPLETE on both success and error, and that the success path still behaves correctly when there is no current member.